The city picker's search is unreliable. Typing "osa" finds "Osaka" but not "Higashiosaka", because matching depends on letter case. Each keystroke starts a new request for the full city list, and a slow reply to an earlier keystroke can arrive last and replace the results for what the user has actually typed. When loading the list fails, nothing happens at all, and the user is left with an empty or stale list and no explanation. Search should ignore case and always reflect the latest input, and a failed load should be reported to the user.

In `CityPickerActivity`, both `fetchCity` and `searchCity` call `ExploreAPI.GetCityList`, or `GetJPCityList` with the selected state id when the country code is "JP". Each response listener clears `mCityTempArray` and rebuilds it from the "array" field. The two branches read different JSON keys ("city"/"venue_count" versus "name"/"id"). `searchCity` keeps a city when `cityName.contains(keyword)`. The comment there says the match is case-sensitive and that the keyword arrives capitalized, which is why "osa" misses "Higashiosaka". In `fetchCity`, both error listeners are empty lambdas.

There are three separate problems. The first is case-sensitive matching. I fix it by switching to `contains(keyword, ignoreCase = true)` in both branches. That is simpler than lowercasing both strings, and it no longer depends on how the keyword happens to be capitalized upstream. The comment has to be rewritten so it no longer claims the match is case-sensitive.

The second is response ordering. Every keystroke fires a full request, nothing cancels older ones, and whichever reply lands last wins. I could try to cancel in-flight requests, but the `ExploreAPI` wrappers are just built and `.start()`ed, and I'd have to check whether they expose tags or handles at all. Debouncing would reduce the number of requests but would not stop a slow earlier reply from arriving after a later one. So I'll add a plain `searchSeq` counter on the activity. `searchCity` increments it and captures the new value. `fetchCity` captures the current value without incrementing. Each listener returns early when its captured value no longer equals `searchSeq`, next to the existing `citiesArray == null` check. Because `fetchCity` doesn't bump the counter, an initial load that is still in flight when the user starts typing is dropped, and the search result stands. Clearing the search box still goes through `searchCity`, and the empty keyword matches everything, so the full list comes back through the same ordered path. All callbacks probably run on the main thread, so the plain `Int` needs no synchronization.

The third is silent failure. The `fetchCity` error listeners will log with `Timber.e(error, ...)`, which I assume is already imported and used in this file; that is worth confirming. They will also show a short `Toast` built from `mActivity`, which needs the `android.widget.Toast` import. I still need to check what `searchCity`'s error listeners do today. If they are also empty, a failed keystroke search stays silent, and I should decide whether to report those too without a toast on every keystroke.

Some edge cases remain. A stale response now leaves the list alone rather than clearing it, which is the intent. If the newest request fails while older ones succeeded, the older results are dropped and the list keeps showing whatever was there before. The Toast is only added to the `fetchCity` error listeners, so a failed search is not reported by it. Using `mActivity` for the Toast assumes it is still valid when the callback fires, which is probably the same assumption the existing listeners already make.

Tests should cover several things. Matching "osa" should return both "Osaka" and "Higashiosaka" in both the JP and non-JP branches. When two searches are issued and their responses are delivered in reverse order, the list should reflect the second keyword. A `fetchCity` response arriving after a search has started should not overwrite the search results. An error from `fetchCity` should produce the log entry and the Toast, and leave `mCityTempArray` unchanged.